The QMessage business-component class is cluttered with explicit narrowing casts on plain constant assignments. Flags and counters such as AnyError, IsConfirmed, IsModified, RcdFound4, nKeyPressed and several short fields get wrapped in (short) or (byte) just to receive 0, 1 or 3. Meanwhile, neighbouring assignments like trnEnded = 1 and A22QMessageResendQty = 0 do without a cast. This inconsistency makes the transaction logic harder to read and review. I want these assignments written as plain constants, with exactly the same runtime behaviour, values and error signalling as today.

Throughout this class, state flags are set with an explicit cast around a literal. Examples are AnyError = (short)(1) after each message added to GX_msglist, RcdFound4 = (short)(0) or (short)(1) around the key lookups and scan reads, IsConfirmed and IsModified resets, nKeyPressed = (byte)(1) in Save and (byte)(3) in Check, and the zeroing of A15QMessageProcessId, A21QMessageState and their Z counterparts in initializeNonKey044. The same file already assigns trnEnded = 1 and A22QMessageResendQty = 0 with no cast, so the style is inconsistent even within one method.

The casts add nothing. Java's assignment conversion allows an int constant expression to be narrowed implicitly to byte, short or char when the value is representable in the target type. All the literals here are 0, 1 or 3, well inside byte range. A cast of a literal is itself a constant expression and gets folded, so (short)(1) and 1 assigned to a short field produce the same constant in the class file. I therefore expect no behavioural difference at all, not even in the generated bytecode, and the edit is purely about readability.

I prefer dropping the casts over the other direction the code suggests, which is adding casts to trnEnded and the remaining bare assignments for uniformity. Bare literals are the idiomatic form and make the many AnyError = 1 error paths easier to scan. I will leave the comparisons such as AnyError == 1 and RcdFound4 == 0 as they are, along with everything else in each method: messages, message ids, Gx_mode handling and cursor calls.

I still need to check a few things. The implicit narrowing only applies to simple assignment of a constant, so I must not touch any cast that wraps a computed value, a variable or a method result; removing one of those would stop compilation. I should also confirm the declared types of the fields I edit. If one of them is wider than short, such as an int or long, the old cast was a widening from short and the literal still assigns the same value, so that case is harmless too. Compound assignments and arithmetic are not part of this cleanup. Other files are changing alongside this one, probably with the same cleanup, and each of those needs the same check that only literal-to-field assignments lose their cast.

Compilation is the main guard. If any edited assignment targets a type the constant cannot be narrowed into, the compiler rejects it rather than silently changing behaviour. Beyond that, the flow through Save, Check, Load and the key-based load should be unchanged. In Save, IsConfirmed is 1 and nKeyPressed is 1 before getKey044. In Check, nKeyPressed is 3 and IsConfirmed is 0. AnyError is reset to 0 at the start and set to 1 on the PrimaryKeyNotFound, DuplicatePrimaryKey, CandidateKeyNotFound, RecordIsLocked and RecordWasChanged paths.

A useful test exercises the business component end to end and pins those outcomes down. Loading a missing key should report the key-not-found message with AnyError at 1. Checking an insert over an existing key should give the duplicate-key error. Updating a record that was changed concurrently should give the was-changed error. A successful save should leave AnyError at 0. If the existing test suite covers these paths, it should pass unmodified. Comparing the compiled class before and after would also confirm that nothing beyond source formatting changed.